The article list screen calls its image loader and list adapter through short, unclear names: b.t(...).q(...).T(...).i(...).s0(...), an override named e, and L(...). These calls don't match the public APIs of Glide and BaseRecyclerViewAdapterHelper, so the screen is hard to read and won't build against those libraries. The article list should show each item's picture, placeholder and title, and fill from the parsed data, using the libraries' real methods.

Right now WenZhanActivity imports com.bumptech.glide.b and loads each row's picture with b.t(this).q(url).T(res).i(res).s0(image). From context that reads as with, load, placeholder, error and into, since imageRes is passed twice, after the load and before into. The anonymous BaseQuickAdapter overrides a method called e, which has to be the row-binding hook, and the parsed list is handed over with articleAdapter.L(li). None of these are the libraries' documented names. So the override probably never binds to the base class's abstract convert, and the Glide calls won't resolve. I'm switching to Glide.with(...).load(...).placeholder(...).error(...).into(...), overriding convert, and calling setList. I keep the same argument order, so the placeholder and error images stay item.imageRes.

The same short names appear in the other adapter screens, like TianActivity, MyshouActivity and MoreActivity, so I'm renaming those in the same sweep. The ArticleItem model fields this screen uses (url, title, imageRes) need to line up with that class. A check should confirm that the list fills after the JSON is parsed, that each row shows its title, and that its image falls back to imageRes when the URL doesn't load.